When an attachment download fails, the row should show the download-failed message on its own line beneath the attachment name, with neither one covering the other. Today the test only checks the message text, so a row where the two overlap would still pass.

After the failed download of "broken.bin", settle and layOut run, and the test only compares the subtitle's text with R.string.download_failed_ex. That proves the string is set, but it does not prove the user can read it. The subtitle could sit on top of attachment_title_name, or be pushed under it, and the test would still pass. I want the test to check the geometry the user actually sees. The row layout probably needs a look to make sure the subtitle is placed below the title and not stacked over it.

I reuse the bar and subtitle variables already declared earlier in the method, and keep the text check. I add a check on the title and subtitle positions from getLocationInWindow after layout. The title's height must be greater than zero, so a collapsed title cannot pass trivially. The subtitle's top must be at or below the title's top plus its height. Window coordinates give both views the same reference frame.